The wrapping RadioGroup subclass is hard to read and maintain because its onLayout and onMeasure overrides use meaningless parameter names (p0, p1), and one local variable is misspelled ("heigthMode"). Anyone reading the measuring code has to work out from context which value is the width spec and which is the height spec. I want the overrides to use descriptive names that match the framework's own conventions, and the typo fixed. The layout and measuring behaviour must stay exactly as it is now.

Today onLayout takes a boolean called p0 and passes it to super.onLayout before re-positioning every child into rows. onMeasure takes p0 and p1, calls super.onMeasure with them, and reads size and mode from each. It calls measureChildren with both, then sums child sizes into width and height. Finally it passes setMeasuredDimension the given size when the mode is EXACTLY and the computed wrapped size otherwise. The only thing that tells you p0 is the width spec and p1 the height spec is the names of the locals their size and mode are read into. The local heigthMode is a typo that makes the code look careless and is easy to mistype when editing.

I'll rename the onLayout boolean to changed, and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, the names the View framework uses. I'll fix heigthMode to heightMode at its declaration and at its one use in setMeasuredDimension. Renaming parameters of Kotlin overrides is allowed and does not affect dispatch. The one risk is a caller using named arguments, but these are framework callbacks called from Java, so that does not apply. I'm leaving the logic itself alone. The comments about super placing children first and measuring before reading sizes already describe the intent, so they stay.

Every call must still get the same values in the same order. super.onLayout, super.onMeasure and measureChildren each receive the renamed parameters in their original positions. The EXACTLY checks for width and height still compare the matching mode. No new test is strictly needed because behaviour doesn't change. An existing or simple instrumentation check that a group of radio buttons wraps to a second row, and reports wrap-content height under a non-EXACTLY spec, would confirm nothing shifted.